In the lock screen settings screen, the method that bolds the start of the light version info text keeps its span end offset in a local variable named `condition`. That name misleads readers into expecting a boolean test. The variable should be renamed to say what it holds, with no change in behaviour.

In applyBoldToLightVersionInfo, the code copies lightVersionInfoTxt's text into a SpannableStringBuilder. It picks an int, 24 when Utils.isKorean(this) is true and 51 otherwise. It then applies a bold StyleSpan from 0 up to that value and sets the result back on the view. The int is only ever used as the exclusive end offset of the span, yet it is called `condition`. That reads like a flag or a predicate, so anyone touching this has to trace its use to learn what it means.

I'm renaming it to `spanEnd`, matching the setSpan argument it feeds. The branch, the 24 and 51 values and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The variable is local, so nothing outside the method changes. One thing I'm deliberately leaving alone: the hardcoded offsets still assume the localized strings are long enough. If a test exists here, it should only confirm that the same leading range comes out bold in each locale.